The screens keep duplicate names for their modal overlays. CrazyEightsScreen exposes `retryDialog` and `confirmDialog`, which both point at `modal`, and ShutTheBoxScreen exposes `scorePopup` for `gameOverOverlay`. This makes it unclear which actor the click listeners test and hide. Each overlay should be reachable by one name only.

Right now ConfirmRetryListener compares `event.getListenerActor()` against `game.retryDialog` and calls `game.retryDialog.hide()`. That field is just `modal` under another name, assigned in the CrazyEightsScreen constructor with `retryDialog = confirmDialog = modal`. The aliases exist only so the listeners can read the overlay under their own names. Behavior is correct, but the extra public fields suggest separate dialogs that don't exist. I'm pointing the listeners at the real field instead of keeping the aliases or adding accessors, because that leaves a single source of truth.

Removing the fields means every reader has to move in the same step. ConfirmRetryListener and ConfirmClickListener3 switch to `modal`, and CloseOnPickListener switches to `gameOverOverlay`. Other references to `retryDialog`, `confirmDialog` or `scorePopup` still need a search, since any missed one breaks the compile. Because the alias and the real field were the same object, the identity check and the hide call behave exactly as before. A test should confirm three things: clicks on the modal that don't land on a ModalBackground are ignored, a click on the ModalBackground calls `setZoomMode`, and the overlay is hidden when `isMoveAllowed` passes.